Text messages in the timeline sometimes show no reactions at all. When the item is bound without an image loader, the reactions row is silently left empty. Reactions should always render on text messages, and a missing image loader should show up as an error instead of an invisible gap.

Right now `imageLoaderProvider` is a nullable `@JvmField`. In `bind`, after the text, movement method and long-click listener are set up, the code reads `imageLoaderProvider?.imageLoader` and returns early when it is null. That skips the `setContent` call that draws `Reactions`. Nothing logs or fails, so a factory path that forgets to set the loader just produces messages without reactions. The null check hides a wiring mistake instead of handling a real optional case. I can't think of a text item that should render without one.

I'll make it a non-null `lateinit var` and read `imageLoader` directly, so the reactions content is always set. Forgetting the assignment will then throw UninitializedPropertyAccessException on first bind rather than hiding the bug. I still need to check that every place building a `MessageTextItem` assigns the loader, and that any Java or generated caller still reaches it once `@JvmField` is gone. A test should check two things: binding a text item that has reactions sets the reactions content, and binding one without a loader fails loudly.